On the stock news list, a headline the user has already opened turns a pale grey. That grey is too faint to read comfortably against the list background. Read items should still look different from unread ones, but their text must stay legible.

Today the news list component colours a read headline with R.color.gray_999999, set as readColor next to text_dark_color, which is used for unread titles. That light grey probably falls short of a readable contrast against the list's ground. The neighbouring sign-in work checks text against a 4.5 contrast ratio, and this is likely the same kind of issue. The simplest fix is to use the darker existing resource gray_666666 for read rows. That keeps the "read" cue, still lighter than text_dark_color, and needs no new colour or theme logic. The colour is fetched through ThemeManager, so a night theme may map it differently and probably deserves a look.

The news test opens an item, goes back to page 2205, and asserts that the headline's current text colour equals the read colour. It resolves that colour from R.color.gray_999999 directly, so it must move to gray_666666 in step with the component. Otherwise it waits for a colour that never appears.